The approve-form tests reach the approver and informer pickers and the 提交 button in a way no user can. They force a layout on the avatar list with fixed bounds and call performClick on views that sit far below the fold of a long form. A form whose foot could not actually be scrolled to or touched would still pass. I want these tests to get to the pickers and the submit button by finger, the way a person does. The photo-row form should also be checked through a full submit, confirming that the chosen pictures are sent.

Right now `choose` goes through `clickAddTile`. That helper takes the section's `R.id.list` RecyclerView, measures it at zero specs, lays it out at 0,0,500,500 by hand, and performs a click on its first child. The submit button gets a bare `performClick`. Neither step cares where the view sits on the page. That is why the tests stay green even when the informer section and 提交 are buried under a long list of form rows. It also means the layout the tests click on is one they invented, not the one the activity produced.

I'd rather route both through `Screens.reachAndTap`, which the project already uses. I take it to drive real swipes until the view can be touched and then tap it; I still need to check how it behaves when the target is already on screen. For the add tile I pass `getChildAt(0)` of the section's list. This now depends on the RecyclerView having real children after an actual layout pass, not the forced one. If that ever returns null, the test should fail loudly rather than quietly fall back.

A fling is a problem. The swipes can leave the page gliding, so positions read for the next tap would drift. I'm adding a small helper that swipes down to the informer section, `R.id.approve_notice`, and taps beside its add tile. Touching there stops the motion and leaves the foot of the form still, with both pickers and 提交 in reach. The tests call it once before the picker and submit taps that follow. I prefer this to re-tapping the section on every action, because the tests only need the foot settled once.

Some clicks stay as they are. In the first test, the early submit that expects "请选择审批人" still uses `performClick`, and the form there is short. I only add the trip to the foot before choosing the approver. In the photo test, both submits, the refused one and the successful one, go through `reachAndTap` after the foot has been reached. The existing checks on the sent `annex` stay unchanged.

The last test currently ends after switching the leave type to 病假 and never submits. I'll extend it to reach the foot, choose approver "11" and informer "21", and answer `Approve/Index/add` with an empty reply. It then taps 提交 by finger and asserts that the third component's `pictures` array is exactly `["p2.png","p3.png"]`. That pins both properties at once: the foot of a long form is reachable, and the picked photos survive into the request.